Before the first shot, using a special that leaves the attacker with fewer action points than the weapon needs should stop the attack. The attack button does not reliably stay disabled after the screen's stats refresh, so the player can still try a shot they cannot afford.

Today the disable happens inside the special-action branch. Right after `mAttackerModel.ActionPoints -= 2`, it checks `firstAttack && mAttackerModel.ActionPoints < weapon.ActionPoints` and calls `button_attack.setEnabled(false)`, all before the drone's AP reduction is worked out. The routine that rewrites the attacker and defender stat text also manages the button's state, including the ammo checks for `weapon_id`. It probably runs after that branch and may re-enable the button, undoing the earlier disable. I still need to confirm which code paths set enabled to true.

I'll move the same check into the refresh routine, after the stat text and before the ammo checks. Then it runs wherever button state gets decided, not only in one branch. The comparison stays strict: AP exactly equal to the weapon cost keeps the button enabled. Tests should cover four cases. A special that leaves AP below weapon cost before the first shot keeps the button disabled after refresh. Equal AP leaves it enabled. Once `firstAttack` is false, this check no longer applies. The ammo-based disabling still works as before.